The prompt telling the user that another device shortened the history retention period gets its period label from a separate retention lookup. That duplicates the history module's own lookup. The prompt should take its label from the single lookup the history code already uses, so the two can't drift and the redundant path can be retired.

In ComposeContent, the branch for a ShrinkPrompt builds its message through StringResources.tr. Slot {0} is filled from RetentionPeriods.fromKey applied to the prompt's `to` key, then `.label()`. Slot {1} is removedCount. I want the label to come from the history code's retention lookup, app.history.HistoryUtils.findRetention, called with the same `to` key. The message template and the removedCount argument stay exactly as they are. Once the RetentionPeriods import goes, ComposeContent no longer depends on that class. Whether RetentionPeriods can then be deleted depends on its other callers, which I still need to check. I write the new call with its fully qualified name, so the only import change is dropping the old one.

The risky case is a key the lookup doesn't recognise. I need to confirm that findRetention returns something with a usable `label()` and does not return null, and that it resolves keys the same way fromKey did. A test should render the shrink prompt for each known retention key and check that the label and count land in the expected slots. It should also cover an unrecognised key.